The home screen has several small reliability problems. When more than one banner lacks an app target, only one of them is dropped and the others still appear. A voice clip's play icon sometimes never returns after playback, and if a clip fails to load, the icon disappears and the player is left unreleased. Switching games on demand does not persist the choice, and switching through the game picker leaves the fragment's own current game out of date. All banners without a target should be hidden, icons should always recover, and game changes should stick.

Several bugs here share a cause: state is changed on the wrong object, or only at one exact moment. In the banner cleanup, the loop over `data.getBanners()` keeps only the last banner with a null `getApp()` in `removeBean` and removes that single one. Any earlier banners without a target survive and reach the display. I want to collect every such banner in a separate list during the loop and remove them all afterwards with `removeAll`. I would rather not remove inside the for-each loop, which would break the iteration. I keep setting `removeBean` because the existing null check already uses it to mean "something needs removing".

The voice timer restores the icon only when whole elapsed seconds are exactly equal to `voiceLength`. The interval ticks about once a second, but a late tick can jump from 4 to 6 elapsed seconds. When that happens, equality never holds, the animation never hides and the subscription never unsubscribes. Changing the test to `>=` means the first tick at or past the length fixes the icon and stops the timer. The comment should say "reach" rather than "equal". The other screens with the same timer (`UserIntroActicity`, `DiscoveryNewFragment`, `DirectoryNewFragment`, `VoiceConnectMatchWaitActivity`, `ProfessionalActivity`) use the same `==` comparison. They all need the `>=` fix so they behave alike.

Errors during playback need handling too. `playAudio` creates a new `MediaPlayer` and calls `setDataSource`. If that throws, the player stays allocated and `mPlayer` points at a broken instance. I'll catch the `IOException`, release the player, set `mPlayer` to null and rethrow, so the callers still see the failure. In both click paths that call `playAudio`, the catch block only prints the trace. The play icon was probably hidden before the call, so a failed load leaves the item with no icon. Making `imageView` visible again in those catch blocks restores it. `UserIntroActicity` has the same pattern and needs the same two fixes.

Game switching has two separate slips. In the picker handler, the lambda's local `gameId` shadows the field. The code updates the stored user and `prevGameId`, but the fragment's own `gameId` field keeps the old value. Assigning `HomeFragment.this.gameId` fixes that. In the `OndemandChangeGameIdAction` branch, the code loads a user from shared preferences, sets the game id on that temporary copy and throws it away, so nothing is persisted. I'll keep the loaded user, set the id and save it back with `saveUserToSharedPreference`, as the picker path already does.

For tests, the home feed test should add a second banner with no app target to the landing data. It should then assert that exactly one banner remains and that it is the one with a real app target ("VIP课程"). The old code would leave two banners there, so this test catches the regression. Timer and game-id behaviour are harder to exercise in that harness. A useful check would be that a saved user carries the new game id after an on-demand change, if the test setup makes that reachable.